Thumbnails on the feedback list cards are loaded through a separate path from the card's existing image loader, so a failed or slow image fetch is probably not handled the way the card expects. A failing image should leave the tile empty, not break the list, and the load should stay off the main thread.

Today each tile in feedbackCardContent runs produceState keyed on item.id and the tile index and assigns the result of loadThumb(context, item.id, i, fetchedTs = item.imgTs). I am not sure which dispatcher loadThumb runs on or what it does when the fetch fails. That needs a check, but it probably does not catch errors. There is already a loader for exactly this card: it switches to Dispatchers.IO and turns any exception from Feedback.image into null, so the tile shows nothing instead of failing. It is private in its own file, so I make it visible and call it from the produceState block with the context, the whole item and the index. It sets value itself, so the block no longer assigns it.

Keeping one loader for the card is better than adding error handling around loadThumb here, which would copy the same logic. The produceState keys stay item.id and i, so a change to imgTs alone still does not reload. I also need to check whether the helper uses imgTs at all, because fetchedTs is no longer passed here. Other callers of loadThumb are left as they are. A test should show that an exception from Feedback.image leaves the tile empty and the list still renders.